Two tests in MotherTabsTest repeat the same sequence almost line for line. One is the name prompt for a mother with no saved names, the other is the support message form. Each taps the submit button while the form is empty and expects a refusal toast. Each then fills the first field, taps again and expects the same toast, then fills the second field and submits. The duplication makes the tests longer to read and easy to let drift apart. I want that shared pattern written once, so each test states only its button, its message and its two fields.

Today `aMotherWithoutNamesIsAskedUntilSheSavesThem` and the support-message test both run the same steps. They click the submit text, wait for the refusal toast with `waitForToast`, type into the first field found by its label text and click again. They wait for the same toast a second time, then type into the second field and click once more. Only the strings differ: "ذخیره" with the name/family-name refusal and the fields "نام" and "نام خانوادگی" in one test, and "ارسال پیام" with the subject/body refusal and the fields "موضوع" and "متن پیام" in the other. Each test then goes on to its own assertions. One waits for the prompt to disappear and checks `AuthApiClient.currentUserState`. The other scrolls to the sent message and the "در انتظار پاسخ" status.

I'll add a private helper next to `scrollTo` and `unreadOnServer`. It takes the submit label, the refusal text and two label-to-input pairs. Passing `Pair`s written with `to` keeps each call on one line and pairs each label with its value, which reads better than four loose strings. I considered making it take a list of fields so it could cover forms of any size. But both forms have exactly two fields, and the point of the test is that a half-filled form is refused just like an empty one. A fixed two-field shape states that plainly. A short doc comment will say that the submit is refused while the form is empty and half filled, and sent once both fields are filled.

The helper has to keep the exact order of the current steps: empty submit, then toast, then the first field, then submit and toast, then the second field and the final submit. That way the tests still check the half-filled case and not only the empty one. The helper deliberately does not wait for anything after the last click. What counts as success differs between the two forms, so each test keeps its own wait afterwards. The name test keeps its `waitUntil` on the prompt count, and the support test keeps its `scrollTo` calls. The preceding `scrollTo` and navigation calls also stay where they are in each test.

No production code needs to change for this. The check is that both tests behave exactly as before. The refusal toast must still appear twice, the names must end up as "مریم کاظمی" in the current user state, and the support message must show up with its pending status while the form is cleared.